The lucky red packet on the red tab never pays out. Claiming from the lucky-task dialog always just closes the dialog and moves on, whatever the task's progress. So a user who has watched the last of the five lucky-task videos gets no red packet, no coins in the wallet, and the task is never marked fully done. Once the final video is watched, the claim should open the lucky red packet: show the reward dialog with the configured lucky-task amount, credit that amount to the user's coins, and leave today's task in its finished state.

Today `LuckyRedPacketDialog.callPreOpen` saves the `trans_id` from pre-open and then, on success, sets `isClosedByCloseButton`, calls `safeDismiss()` and fires `onTaskComplete()` right away. Its comment says success and error end the same way. The status handling already sits in the dialog's task-status query: status 0 closes, status 2 means everything is done. But the success path never reaches it, and even if it did, status 1 closes the dialog exactly like status 0. The stored `trans_id` is described as being for the later `api/ad/open` call, yet nothing uses it on this path. That is why the fifth video never turns into a red packet.

I want pre-open success to hand off to `queryTaskStatus(reports)`, and I want the status 1 branch to call `callOpenRedPacket(reports)` so the packet opens with the saved trans_id. Status 0 keeps closing and completing, and I'll drop its stale "status=1" log line. The error path stays as it is, so a failed pre-open still ends the task flow. I'll update the comment to say that. I'd rather route through the existing status query than guess from a local video count, because the server decides when the task is complete. That also keeps 0, 1 and 2 in one place.

In the tests I'll let `finishLuckyTask` take a video count, with the default still five, so a test can stop at four. The new test should then check that the dialog reads "80%" before the claim. After the claim it should find a `RedPacketRewardDialog` whose `tvCoinAmount` matches `rules.lucky_task.amount` from settings. It should also check that the user's coins rose by exactly that amount and that `api/ad/task/today-query` now reports status 2. The existing first-claim test still has to close with "签到成功" and show 20% the next time, which covers the status 0 path.

For the claim button I'll use the host's `tap()` helper rather than `performClick()` in both tests. It probably drives the view more like a real touch would, but I should check what it does before relying on that.